The touch listeners in the offline-download list, among them ChildTouchListener, compare motion event actions against bare numbers (0, 1, 3). A reader can't tell which gesture phase each branch handles without looking up the numbers. The checks should read as named touch actions, with behaviour unchanged.

In ChildTouchListener.onTouch, action 0 sets adapter.touching to true. Action 1 clears the flag, then pauses, starts or restarts the download depending on offlineData.getStatus() and isHasNewVersion(). Action 3 also clears the flag. These values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but nothing in the code says so. Swapping in the MotionEvent constants costs nothing at runtime, because they are compile-time constants with the same values. I'll keep the comparison on getAction() rather than switching to getActionMasked(). Masking could change which events match, and this task is about readability only. The status codes 2, 0 and 6 stay numeric because they are not Android constants and I don't know their names.

The same literal pattern appears in GroupTouchListener, DownloadButtonTouchListener and RouteTouchListener (0 and 2 for ACTION_MOVE), so I'll update them together. Visibility literals elsewhere are due the same cleanup with View.VISIBLE and View.GONE, which needs an import of android.view.View where it is missing. For tests, one per branch: a down event sets touching, an up event clears it and calls the status-matched action, and a cancel event clears it without starting or pausing anything.